The body-dance processor no longer lines up with the code around it. Its tracking calls use the tracer's old terse single-letter builder methods, while the rest of the module now uses descriptive method names. The presenter also needs to give the processor the screen width, height and camera angle directly, but those fields are private and there is nowhere to store the angle. The score-title helper takes a position argument whose type no longer matches what callers pass. The processor should build against the current APIs, and the result, score and miss events should report the same fields as before.

The processor sends three tracking events through BaseTracerImpl. The level result event goes to "shorts_bodydance_result" with bgm, score, level, cal, action, isnew and combo. The miss event goes to "shorts_bodydance_score" with a score of "0", a result of "miss", posid, timeline and activityid. The per-hit score event in singleSocreToTitle uses the same event name with the widget title as the result. All three are built with chained calls to b and c, and the two score events also use a for the timeline. Neighbouring code is moving to descriptive names: the presenter now reads processHandler and sets currentTime on the processor, and the finish fragment calls release, saveBitmap and sendRankQuery. So the tracer builder should be called with put for each field and report to send. I plan to rename the calls only, keeping every key, value and order, so the events stay the same.

I want put to be the only setter, instead of keeping one method for strings and another, like a, for longs such as the timeline. That means put has to accept the mix of argument types passed here: Strings from String.valueOf, ints for level, action, isnew and combo, longs for matchSuccessTime, and whatever getDanceIndex and activityId return. I still need to confirm that BaseTracerImpl has overloads for each of these. Otherwise a long timeline could hit the wrong overload or fail to compile.

The presenter now makes its own screenWidth and screenHeight public, probably so it can push them into the processor. I will make the processor's screenWidth and screenHeight package-private rather than add setters, which matches how the presenter already reaches into processor fields. I will also add a screenAngle field for the camera angle that the presenter sets. That field is only storage for now. I need to check where the presenter assigns it, and whether anything in the processor should read it, for example when laying out the beat line or hot zone offsets.

singleSocreToTitle changes its postion parameter from String to int, and its value is passed straight through as posid. Every caller must now pass an int, so I need to find the call sites in this class and change what they pass. This also changes how posid is serialized in the score event: it becomes a number instead of text. The miss path still sends matchBean.bean.name as posid, so depending on the type of name, the two score events may report posid differently. This needs a check against what the reporting backend expects. One behaviour in singleSocreToTitle stays the same: when matchSuccessTime is 0, no event is sent.

For tests, I would capture the events the tracer emits and check three cases. First, the result event keeps all its keys and the level index i + 1, and only fires when the total score falls inside a half-open [min, max) range. Second, the miss event carries "0" and "miss" with the matched bean's name. Third, the score event sends the int position as posid and is skipped when matchSuccessTime is 0. A compile check of the presenter against the processor's now-visible fields would confirm the wiring.